The style dialog has three problems. Opening a style XML file leaves the file handle open. Choosing a fractional font size stores a value that the editor's FontSize attribute does not expect, and the exact size is lost. When the caret sits in a justified paragraph, the dialog shows the left alignment button as selected instead of justify. All three should be fixed so loading releases its file, fractional sizes survive, and justified text is reported correctly.

Loading builds a JDOM Document straight from a new FileInputStream that is never closed, so every load leaks a file handle. I'll open the stream in a try-with-resources block, declare the document first, and assign it inside. The builder features set above that stay as they are. In the font size branch, `size` is a Number that can be fractional, but Swing's StyleConstants.FontSize is an integer attribute. I'll store Math.round(size.floatValue()) there so code reading it gets an integer. I'll also store the unrounded value under TextAttribute.SIZE so the fractional size isn't lost. That means TextAttribute must be imported if it isn't already, and whatever later reads the size should probably prefer TextAttribute.SIZE. That needs a check.

For alignment, the branch checks center and right and sends everything else to alignLeftButton. I'll add an ALIGN_JUSTIFIED case that selects alignJustifyButton, and update the comment. This assumes that button exists as a field, which I need to confirm. Tests should check three things: a justified paragraph selects the justify button, a size like 10.5 gives FontSize 11 (Math.round rounds halves up) while TextAttribute.SIZE stays 10.5, and loading a file leaves no open stream.